The material handling blocks, TransporterPathEnter among them, still import and cast their icon descriptors to ModelElementDescriptor, but the engine's presentation package now provides that element type under a different name. These blocks should compile and initialize their icons against the current presentation API, like their sibling blocks.

Right now TransporterPathEnter_xjal imports com.miremex.engine.presentation.ModelElementDescriptor. After afterStructure() it casts the result of getElementProperty(..., "modelElementDescriptors") to an array of that type. It then passes the array to icon.initialize_xjal together with body and shapeGroup. The descriptor type in the presentation package is now ModelElementDescriptorUtils, so the import and the array cast have to follow it. Otherwise the block probably fails to compile, or the cast fails when the icon is set up.

I'm keeping this to a pure rename: update the import and the cast and leave the call arguments, the flags and setIconOffsets(180, -210) as they are. The other blocks get the same edit so that none still refer to the old name: CraneController, TransporterSendTo, the path and node controllers, and the enter/exit blocks. I still need to check that getElementProperty really returns a ModelElementDescriptorUtils[] for this key. A test should create the block and confirm the icon initializes without a ClassCastException.